The splash screen's copy-resources task keeps the activity alive through a static reference after it finishes. That leaks memory. Separately, the "ExternalStorageDirectoryExist" analytics event reports "true" even when storage is not actually usable. The leak should stop, and the event should reflect whether external storage is really mounted.

In SplashActivity the static field copyResourceTask still points to the task after onPostExecute runs. The task holds the activity, so the activity can never be collected. I clear the field inside onPostExecute, right after logging "copyResourcesTask", because that is the point where the task's work is done. It needs to happen before the failure branch, so the field is cleared whether or not copying succeeded. Other places that read copyResourceTask, such as onDestroy or a restart check, probably need a look so they handle null.

The failure branch currently tests Environment.getExternalStorageDirectory() against null. That test is nearly always true, even when storage is unmounted or removed, so the event tells us nothing. Comparing getExternalStorageState(file) with Environment.MEDIA_MOUNTED answers the real question. MEDIA_MOUNTED_READ_ONLY will now log "false", which fits, because a copy needs write access. A test should check that the field is null after completion, and that the event logs "false" when storage is unmounted.